Callers that need a form's fields carrying an AR configuration (a Form_AR_Field entity) have no direct way to get them. Each caller has to walk the form's fields itself. The form metadata helper should return those fields, in field order, so callers stop repeating the loop.

FormMetaUtil already builds several filtered views of the form it wraps. getSubFormSortingSupportedFields, for example, walks form.getFormFields(), collects the matching ZCFormField objects into a fresh ArrayList and returns it. An AR-fields view is missing, so any code that cares about AR configuration has to walk the fields on its own. I'll add a sibling method that follows the same pattern. A field is kept when getFormARFieldEntity() returns non-null. I prefer this to building a map keyed by link name, like the fieldsMap helper, because callers want field order and a list keeps the iterator's order with no extra work.

Edge cases are simple. A form with no AR fields should give an empty list, never null. The method should declare the same DataAccessException and MissingMetaObjectException as its neighbours, since getFormFields or the entity lookup can probably throw them. A test should cover a form that mixes AR and plain fields: only the AR fields come back, in their original order. It should also check that a form with no AR fields yields an empty list.